Two tests in the chat list fragment test class each open with the same block of about seven lines. That block starts the app's XMPP service, connects the teacher, sends a chat message to the logged-in user and waits until the chat DB lists one conversation. Because the block is copied, any change to how a chat is made to arrive has to be made in both places, and the two copies can drift apart. I want this setup written once and shared by both tests. Each test should keep doing exactly what it does today.

Today, conversationWithNicknameAvatarAndUnreadBadge and nextUserOnTheDeviceSeesNoneOfTheFirstUsersChats run the same sequence. They call Backend.xmppService(), open the sender's connection with xmpp(new ArrayList<>()), and build a chat Message addressed to the recipient's name at the im.tutoring.example domain with the body "明天上课吗". They send it, then poll DBHelper.queryChatList() with until() until the cursor count is 1. The only difference between the two is the recipient variable, me in one test and first in the other. Both tests then use the sender's connection afterwards. The second test calls t.disconnect() before registering the next user. The first probably uses t later as well, so the setup has to hand the connection back rather than close it.

I'll extract a private static helper that takes the sender and recipient Backends, runs the sequence and returns the XMPPTCPConnection. It stays connected so each caller decides when to disconnect. A @Before method would not fit. The tests set up different users, and the first test has to PUT the portrait URL before the message arrives, so the ordering matters. A helper called at the right point in each test keeps that order. I'll give it a short doc comment saying the sender stays connected, since that is the part someone could easily get wrong.

Nothing outside this test class changes. The DBHelper lookup moves inside the helper. Neither test appears to use db after the wait, but I should check the rest of the first test before dropping its local. The behaviour to keep is simple. Exactly one chat row must exist before each test continues. The message body and the addressing must stay as they are, because later assertions in the first test probably check the last-message text.